Several names around the players say the opposite of what they do. `getMarkColor` returns a player type, not a colour. `enableAutoPlay` and the `active` flag on `AssistBase` actually stop the random players from moving. Rename them so callers and readers are not misled.

Today `Game.getMarkColor(Mark color)` returns `settings.player2` for CIRCLE and `settings.player1` otherwise. That is a `PlayerType` lookup, so I am calling it `getPlayerType(Mark mark)` and keeping the null-falls-to-cross behaviour. `enableAutoPlay` sets `active = true` on any `AssistBase` player. Its doc comment claims the computer players then play each other. As I read the flow, the flag makes the tick tasks skip moves, and `ResetTask2` later undoes it through `deactivate()`. So I am naming the flag `paused`, the method `pauseRandomPlayers`, and the undo `resume`. I am renaming only, not flipping the boolean's meaning, so the stored values and when they are set stay the same.

Callers in `BoardTouchListener`, `DelayedStartTask`, `MenuActionTask` and `ResetTask2` must follow the new names. The tick task that reads the flag probably needs the same rename too. While I am here, the player classes get names that say what they are: `RandomPlayer`, `HumanPlayer` and `SolverPlayer`, along with their fields. The existing tests should only need their imports and casts updated. They still pin down that both human seats are `HumanPlayer` and that the CPU is a `SolverPlayer` with STRONG difficulty.